The navigation graph, the lazy lists and the pagers hand route objects such as NavRouteLambda to Compose as their content and call them as four-argument functions (scope, entry or index, composer, flags). Today NavRouteLambda only has its composable invoke operators and cannot be called that way. It should be callable as such a function and run the right screen for each kind of host.

At present NavRouteLambda is a plain class. It has secondary constructors that pick a caseIndex and pass the captures along, and it has composable invoke operators for a navigation destination (AnimatedContentScope plus NavBackStackEntry) and, probably, for lazy items and pager pages (a scope plus an Int). The callers, AppNavGraph through composableLambdaInstance and the lazy and pager builders, treat the content they are given as a Function4 of scope, entry or index, composer and flags. The class is not a Function4, so those call sites do not line up with it.

I will make the class implement Function4<Any?, Any?, Any?, Any?, Unit>, following the pattern the sibling route classes (StorageScreenRoute2, NewProjectScreenRoute, SearchToolScreenRoute) are getting. Unlike those, one object here serves three hosts, so invoke branches on the first argument. A LazyItemScope or a PagerScope means the second argument is an Int index. Anything else is cast to AnimatedContentScope with a NavBackStackEntry. The chosen call is wrapped in a composable lambda and run with the caller's Composer and flags. A wrong scope or argument type will throw a ClassCastException, not fall through. Tests should check that each scope kind reaches the matching composable invoke with its index or entry.